The profile settings screen has no way for users to rate the app. Its support section offers only Q&A and bug reporting. Add a "rank us" entry to that section that opens the app's rating flow. This gives satisfied users an easy path to leave a rating, which helps the app's visibility.

Today ProfileSettingsActivity binds a set of TextViews in its support and about sections and attaches click listeners that launch the matching screens. For example, mReportBug starts ProfileSettingsReportIssueActivity with startActivityForResult and REPORT_ISSUE. Nothing leads to the rating flow, because the layout has no view for it and the activity wires none. I plan to declare mRankUs next to mQA and mReportBug, look it up by a new layout id, profilesettings_support_rankus, and give it a listener that starts RankUs1Activity.

I use plain startActivity and not startActivityForResult. The settings screen has no reason to react to the rating outcome, so I need no new request code and no change to onActivityResult. Outside this file, the layout needs the new TextView with that id and a label string. RankUs1Activity must exist and be declared in the manifest. Otherwise the tap crashes with an ActivityNotFoundException, and if the view id is missing, the listener setup fails with a null pointer. A test should check that the support row is present and that tapping it fires an intent aimed at RankUs1Activity.